The generated Thrift struct for the offline-pay response calls its protocol and helper methods by single-letter names: `iprot.j()`, `field.b`, `TBaseHelper.a`, `oprot.d()`. It is nearly impossible to read or review, and it ties the class to a runtime that exposes those names. The struct should use the descriptively named Thrift API throughout comparison, standard-scheme serialization and tuple-scheme serialization. Its wire format and behaviour must stay exactly as they are. The sibling request and response structs need the same treatment so the module builds consistently.

Today `OfflinePayResponse` does all its serialization through opaque calls. `read` and `write` look up the scheme with `iprot.F()`. The standard scheme opens with `iprot.j()` and loops on `iprot.l()`, checking `field.b` for the type and switching on `field.c` for the id. It reads an i32 with `w()` and strings with `z()`, opens and closes maps with `n()` and `o()`, and skips with `TProtocolUtil.a`. On the write side a single overloaded `oprot.a(...)` covers the struct begin, field begin, map begin, i32 and string writes. `d()`, `e()`, `f()` and `c()` close fields, write the stop, end the map and end the struct. Nobody can tell at a glance whether the read and write paths mirror each other.

The fix is a direct one-to-one renaming onto the named API. `F()` becomes `getScheme()`. `j`, `k`, `l` and `m` become `readStructBegin`, `readStructEnd`, `readFieldBegin` and `readFieldEnd`. `n` and `o` become `readMapBegin` and `readMapEnd`, and `w` and `z` become `readI32` and `readString`. The field's `b` and `c` become `type` and `id`, and the map's `c` becomes `size`. `TBaseHelper.a` becomes `compareTo`, and `TProtocolUtil.a` becomes `skip`. The tuple protocol's `a(BitSet, 3)` and `b(3)` become `writeBitSet` and `readBitSet`. I'm deliberately not regenerating the file from the IDL. The existing explanatory comments and exact control flow are worth keeping, and a regeneration could shift field handling in ways that are hard to review. A mechanical rename keeps the scope obvious.

The overloaded `oprot.a` is the one place that needs care. Each call has to be resolved by its argument type. A `TStruct` becomes `writeStructBegin`, a `TField` becomes `writeFieldBegin`, and a `TMap` becomes `writeMapBegin`. An int becomes `writeI32`, which covers both `orderVersion` and the tuple scheme's `extraMap.size()`. A String becomes `writeString`. Getting any of these wrong would still compile against some overload in principle, so I'll check each one against its argument.

Behaviour must not move. The standard write still emits `orderVersion` unconditionally and omits null `orderPays` and `extraMap`. The standard read still compares against type bytes 8, 12 and 13, skips on a mismatch and sends ids outside 1 to 3 to the default skip. It still sizes the `HashMap` at twice the count. The tuple scheme keeps its three-bit layout, with bit 0 for `orderVersion`, bit 1 for `orderPays` and bit 2 for `extraMap`. Its map types stay fixed at string/string (11) with the count read as an i32. None of these conditions or constants change, only the method and field names around them.

The same renaming has to land in `RefundPayResponse`, `OfflineVoucherPayResponse`, `OfflinePayRequest` and probably other structs in the module that use the same short names. Otherwise the build mixes both spellings. Some of those files spell the package out fully as `org.apache.thrift.TBaseHelper`, and that form should stay. I still need to confirm that the protocol and helper classes on the classpath actually expose `readBitSet`, `writeBitSet`, `getScheme` and the public `type`, `id` and `size` fields.

A test should round-trip a populated struct through a standard binary protocol and through `TTupleProtocol` and assert equality. Separate cases should cover a null `orderPays`, a null `extraMap` and an unset `orderVersion` in the tuple path. It should feed a field with an unknown id and one with a mismatched type, and check that both are skipped and the remaining fields still read. It should also pin `compareTo` ordering across each of the three fields, so a misplaced rename in the comparison chain is caught.